The speed-result text in the network accelerate screen passes a bare number, 33, as the span flag when it enlarges the speed figure. Readers have to know that 33 means exclusive-exclusive. The flag should read by its meaning, and the displayed text should stay exactly as it is.

Right now NetWorkAccelerateActivity builds a SpannableStringBuilder from promoteSpeed followed by the unit. It puts a RelativeSizeSpan(2.0F) over the number, from 0 to promoteSpeed.length(), with flag value 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The span doesn't grow when text is inserted at its edges, but what keeps the unit at normal size is that the span ends at promoteSpeed.length(). The same magic-number habit turns up in other span-building screens, so I'm replacing the literals with the named constants as one sweep. Where some other value is used, such as 17, I'll map it to its own constant and not force everything to exclusive-exclusive.

This only needs the android.text.Spanned import plus the constant in place of the literal. The flag value is the same, and the text is wrapped in SpannedString and never edited afterwards, so nothing on screen changes. A test should check that only the characters of promoteSpeed get the 2× span and the unit characters do not.